When the friends screen asks for a location fix and is closed before the fix arrives, uploading the coordinates can crash the app. Repeated location requests from this screen also pile up listeners on the shared location helper. The location should still upload, without crashing or accumulating listeners.

Today `toStartLocation` adds a fresh anonymous listener to `GaoDeLocationUtils.get()` on every call. The result then reaches `updateLatLng` through `requireContext()`. The fix can land after the fragment is detached, and `requireContext()` throws at that point. The upload itself only logs its response and needs no fragment state. So I pass `AppShengYanApplication.getInstance()` instead, which keeps the upload working after the fragment is gone. I prefer this over skipping the upload when detached, because the values are already stored in SpUtils and the server should still get them.

For the listeners, a call from here should replace an earlier listener from here that is still waiting, not add another one. I still need to check where that replacement is handled, and whether the activity's path for code 1537 behaves the same way. I update the comment to say so. A test should detach the fragment before the location arrives and confirm nothing throws. It should also confirm that repeated calls leave only one pending listener from here.